In TotalActivity, the code that fills the order's commit info from the chosen address stores each id in a throwaway local (co, ci, dis, pro) just to cast it to int. These single-use locals add noise without adding meaning. The block should read more simply, and what gets stored must stay the same.

Right now the address block parses country_id and province_id from addrDate with Double.parseDouble, so a value like "12.0" works. Per the comment above it, ids may carry a fraction and get truncated to int. city and district are probably parsed the same way nearby. Each double is then cast into a short-lived int local, which is used once and passed straight to the matching setter on LApplication.commitInfo. Nothing else reads co, ci, dis or pro, so the locals are pure clutter.

I'll inline the (int) cast into each setter call: setCountry, setCity, setDistrict and setProvince. The cast is the same narrowing as before, so truncation is unchanged: "12.0" still becomes 12, and negative fractions still truncate toward zero. The order of the setter calls stays as it is. The country branch keeps its guard and only gets shorter. Nothing outside this method needs to change. A test that feeds ids like "12.0" should still see 12 stored in commitInfo for each field.